Several comments in the fragment and activity code refer to methods by names such as m(), f0() and c(Bundle), which match no method in the code. Readers cannot tell what is meant. The comments should name the real framework methods so they describe the code correctly.

In CallHistoryFragment, two comments say nothing happens "when m() is null" and that nothing is shown "when m() returns null". The code beside them calls getActivity() and returns early when it is null. The comments describe the right behaviour but name a method that does not appear anywhere, so a reader has to guess what it means. The same unclear name turns up in other fragments near getActivity() checks. In EditProfileFragment, f0() and c(Bundle) stand where onStop() and onCreate(Bundle) are clearly meant, given the temp-file cleanup and the textChanged logic they describe.

I am changing only comment text and leaving behaviour alone, so there is nothing here for a test to pin down. I am not rewording the comments further, to keep the change small and easy to review. I still need to search the rest of the project for other stray short names of this kind and fix them the same way, checking each against the code next to it rather than assuming one mapping.